AccountCreatedFragment, the screen shown after sign-up that tells users to check their email and lets them resend it, no longer compiles against the shared app modules. Its view binding, its flow-navigation interface, its flavor-drawable helper and the auth flow's constructor now come from the `app.*` packages, and their names differ from what the fragment expects. The fragment needs to build again and keep behaving as it does now. It should still show the email address, toggle the resend button around the cooldown, load the flavored header logo, and hand off to the auth flow with the SSO origin intact.

Right now the fragment imports a generated FragmentAccountCreatedBinding. It reads `emailText`, `resendButton` and `logoImage` from it. It casts the activity to `com.jaltevio.navigation.ToFlowNavigatable` to call `onFlow`, and it uses `views.getFlavorDrawable` with `flavorConfig.flavor`. The layout binding this screen should use is `ResendEmailBinding`. It exposes `btnResend`, `ivLoginLogo` and `tvEmail`, and it now implements the standard `ViewBinding` and looks children up through `ViewBindings.findChildViewById`. The fragment's references therefore point at types and members that no longer line up.

I'll import `ResendEmailBinding` under the alias `FragmentAccountCreatedBinding`, and `app.navigation2.FlowListener` under the alias `ToFlowNavigatable`. Aliasing keeps the class declaration, the `viewBinding` delegate and the cast in `navigateToFlow` textually unchanged. That is less churn than renaming every use, and it fits a move onto shared modules. The price is that the alias hides the real type. Someone reading the fragment will need to check the imports, and I accept that for now.

The member renames are mechanical: `emailText` becomes `tvEmail`, `resendButton` becomes `btnResend`, and `logoImage` becomes `ivLoginLogo`. The drawable helper is now `app.ui.views.FlavorDrawables.getFlavorDrawable`. Its third argument is `flavorConfig.theme` rather than `flavorConfig.flavor`, so I should confirm that `theme` carries the value the helper expects. `NavigationFlow.AuthFlow` now names its parameter `ssoEventOrigin`. I still pass `navArgs.ssoOrigin`, because the nav arg itself keeps its name. I also need to check that `FlowListener` really declares `onFlow` with a compatible signature, since the cast depends on it.

Behaviour should not move. The resend button hides and starts the cooldown, shows again afterwards, and its click still sends `ResendClicked(email)`. The email text is set from `navArgs.email`. The grandparent `AuthContainerFragment` still hides its back arrow. A test should inflate the screen and check the email appears in `tvEmail`, that tapping `btnResend` emits `ResendClicked` and hides the button, that the logo drawable is set, and that navigating out passes the SSO origin into `AuthFlow`.